The USB type-B device class decodes temperature replies with scale factors (0.25 for the first short, 0.0625 for the rest) that are written as local magic numbers, and they are copied into two separate methods. The two decoders should draw those factors from one shared, named definition. That way they cannot drift apart and readers can tell what each factor means.

Right now the temperature-data method and its sibling, which decodes the same way and differs only in the command byte and in having no legacy guard, each declare their own local tempPerByte = 0.0625f and initialTemp = 0.25f. Each one turns the response into shorts with DataUtils.bytesToShortArray. It scales index 0 by 0.25 and every later index by 0.0625. Having two independent copies invites a change to one and not the other. The local names also don't say what the values describe. The first short is the SoC reading and the later ones are external sensors. I'll replace the locals with IDeviceTypeB.TEMPERATURE_SCALE_SOC and IDeviceTypeB.TEMPERATURE_SCALE_EXT and leave the FloatArray construction, the index-0 branch and the null-response path as they are. Putting the constants on the IDeviceTypeB interface, rather than in a companion here, probably lets other type-B transports share them. That still needs checking, along with whether those constants already exist or need adding.

This is a pure refactor, so a test should pin the existing numbers. A response whose first short is 100 should decode to 25.0, and a later short of 400 should also give 25.0, as the explanatory comment states. A single-short response should hit only the SoC scale. The comment about those scales stays accurate and can remain.